The type-utility class r_2 and the Kotlin JSON adapters depend on a separate local JsonUtil helper. That helper shows up under several package names (jsontypes, jsonutil, json, util), so the same helper lives in more than one place. The helpers should all come from Moshi's own internal Util, which the project already depends on through its com.squareup.moshi imports. This removes the duplicate copies and keeps type equality, supertype resolution and parameterized-type creation consistent with the types Moshi itself builds.

Right now r_2 imports jsontypes.JsonUtil. It compares ParameterizedType instances by reaching into JsonUtil.ParameterizedTypeImpl.typeArguments when it can, and falls back to getActualTypeArguments otherwise. It resolves supertypes with JsonUtil.resolveTypeVariables and JsonUtil.findSupertypeBinding, and in e() it builds a JsonUtil.ParameterizedTypeImpl with a null owner. The Kotlin adapters import the same helper from jsonutil, json or util. Because that helper is duplicated across packages, the fast path in the equality check only fires for one particular copy's impl class. Types from Moshi's own Util.ParameterizedTypeImpl fall through to the generic path.

I'll point everything at com.squareup.moshi.internal.Util. In r_2 the instanceof checks and casts move to Util.ParameterizedTypeImpl and still read typeArguments. Supertype resolution becomes Util.resolve applied to Util.getGenericSupertype, and e() constructs Util.ParameterizedTypeImpl(null, rawType, typeArguments). In the Kotlin files I'll import it as "Util as JsonUtil", so their call sites keep using the JsonUtil name and only the import changes. The other route would be to keep one local JsonUtil and merge the copies into it. That still means maintaining a duplicate of logic Moshi already ships, so I'd rather not.

The risk is that Moshi's Util is an internal API. I need to check that the members the Kotlin adapters call under the JsonUtil alias exist on it with matching signatures, and that typeArguments is reachable from r_2's package. Once nothing references the old JsonUtil classes, they can probably be deleted. Tests should cover: the equality check treating a type from e() as equal to one from Moshi's Types.newParameterizedType; the supertype method still throwing IllegalArgumentException when contextRawType isn't assignable; and e() still rejecting empty type arguments with "Missing type arguments for".